The dialog button handlers compare `which` against a bare -1 to detect the positive button, with comments explaining the magic number. This hides intent and is easy to misread. Readers should see plainly that only the positive button acts, with behaviour unchanged.

In ScanActivity, onDialogButtonClick checks `-1 == which` and only then maps the tag to an index. The comment admits that -1 means the positive button. That literal is the value of DialogInterface.BUTTON_POSITIVE, so comparing against the named constant keeps behaviour identical and makes the check say what it means. ConnectActivity's handler uses the same magic comparison, and its javadoc on checkWifiDisabled mentions `which == -1`. Both need the same treatment so the pattern stays consistent, so I import android.content.DialogInterface in each file and reword the comments.

I leave the other -1 values alone. The `intValue` and `c` sentinels in the tag switch mean "unknown tag", not a button, so they stay as they are. Negative and neutral button presses still do nothing. A test should confirm that a positive click on a known tag still triggers its action and that other buttons are ignored.